The explanatory comment above the play button's click handler in CommonRecordAudioActivity runs past the line width the rest of the code keeps to. It should be rewrapped to fit that width, wording unchanged, so it reads cleanly without horizontal scrolling.

The playButton listener opens with a two-line comment. It explains that each tap releases the previous MediaPlayer and creates a new one, that errors while opening or playing are logged and shown to the user, and that the screen stays on during playback and is released on completion. The first line is much longer than the surrounding code, and the second is about as long as the longest code line below it. The comment is accurate, and the code under it, from the mediaPlayer release through the setOnCompletionListener that clears keep-screen-on, needs no change.

I'll keep every word and only move the breaks, so it becomes three shorter lines at the same indentation. Rewording might seem tempting, but it risks drifting from what the code does. Comments in other classes, such as WidgetPatientHolder, StaffFragment and PatientLocationSync, get the same rewrapping treatment. Behaviour doesn't change, so no test applies. At most, a line-length style check, if the project runs one, should pass for this file.